Model's network handling loses or misreports data. Responses sent without a declared Content-Length (chunked or of unknown length) are ignored, so their entries never get parsed. Push registration happens without the messaging client running. A network failure shows up as a generic error instead of "Network Error". The data-available flag is read across threads, and its updates may not be seen. All four should behave correctly.

In onSuccess, the body is read only when getEntity().getContentLength() is greater than zero. HTTP clients report -1 when the length is unknown, as with chunked transfer encoding, so those responses leave entriesXML null even though a body exists. I'll change the condition to skip only when the length is known to be zero. A negative length then means "read it". The downstream reading and parsing probably needs a look, to make sure it does not size a buffer from that length. In the error handler, error code 3 currently drops into the generic else branch. I'll map it to "Network Error", next to the HTTP, Parse and Client codes.

During setup, the code gets the LiteMessagingClient instance and its device ID, then calls doPushRegistration. It never starts the client first, so I'll call lm.startClient() before registering. isDataAvailable is a public static flag, probably written by network callback threads and read elsewhere, so I'll mark it volatile for visibility. A test should pin these down: a response with length -1 must be parsed, a response with length 0 must leave entriesXML null, and error code 3 must produce "Network Error".